The test that checks a customer's line shows up in an open chat room sits among the device-level jobs, though it is a chat job built on the chat suite's own setup. It should live with the other chat tests, and the device suite's description should stop claiming it, so each suite says plainly what it covers.

Right now DeviceJobTest holds aCustomersLineShowsInTheOpenChatRoom. It borrows ChatJobTest.inChat() to open a room, sends the customer's line with the "say 700002 …" step, and polls with findText. It retries with "wait 200" and gives up after the 50th retry, because the line arrives on the IM socket's own thread. Then it goes back and checks webim_talk_msg_content through this class's text helper. Nothing in it depends on phone behaviour. I will delete it here and drop "a customer's line" from the class comment. The comment's other items and the surrounding tests stay as they are.

In ChatJobTest the test can call inChat() directly. The text helper probably isn't available there, so I will cast app.find("webim_talk_msg_content") to TextView and read its text. The polling loop and its bound stay exactly the same. Delivery timing is also a concern. In AppStart, the say step should wait until the broker is online and the WebimConnection has synced, and each new app start should clear the synced flag, since a line that arrives before sync is only stored, not shown. The moved test should still pin down two things: the line appears in the open room within the retry bound, and after going back it shows as the talk's last message.